Fetching a video's details on the site screens has three faults that no test catches. The file-size request runs on the UI thread, after the page has been read. A fetch that fails after an earlier one succeeded can still offer the earlier video instead of the "could not fetch data of this video" toast. And backing out of a screen while a fetch is still running lets its result land on the grid. The site download tests should pin down all three for Dailymotion, Facebook and Funny or Die, so that these faults cannot come back.

Today the fetch task reads the page in doInBackground, but getFileSize is called from onPostExecute, on the UI thread. That only works because Funnyordie lifts the StrictMode check with permitAll. When the fetch fails, the exception is swallowed. On Funnyordie, keywords and title keep whatever they held before, so the next popup can describe the previous video. onPostExecute also has no check that the fragment is still attached, so a fetch that ends after the user leaves still goes on to dismiss the dialog and build the popup. The fixes move the size request into doInBackground, clear keywords on failure and return early when getActivity() is null. This test class has to prove each of them from the outside.

For the threading, I use Screens.awaitOffTheMainThread with the HEAD request for the video, placed right after download and before anything that idles the looper. Robolectric's main looper is paused, so onPostExecute cannot run while the test sleeps and polls the server's request log. If "HEAD /v/fb.mp4" or "HEAD /v/fod.mp4" shows up, it can only have come from the background work. Polling is more direct than checking StrictMode, which permitAll would hide anyway.

For stale data, each existing success test ends with Screens.assertCannotFetch on a second address in the same activity, such as "/dailymotion.com/video/gone". The server probably has no page for it, so the fetch should fail and end in the toast. The edge I care about is the second fetch on the same fragment, since that is where left-over fields would show.

For leaving early, a new Dailymotion test uses Screens.leaveWhileFetching. It holds the async task back, presses Back on the progress dialog and then on the screen, runs the held fetch, and asserts the shown fragment is Wel1. I may need to add the assertTrue import here if it is not already present.